The trash cannon code is full of bare magic numbers. NBT type checks use 9, 10 and 8 to mean list, compound and string, and block replacements pass a bare 3 as the update flag. Readers have to lean on comments or memory to know what these mean, and the comments that explain them drift from the code. Replace these raw numbers with the game's own named values throughout the projectile, tool projectile, cannon item, suck handler and filter screen. Behaviour must not change. The point is to make the code readable and harder to get wrong.

In this projectile class, several methods read the gun's BlockEntityTag. These are the ammo-charging path, the pending-ammo consumption and the one that remembers the stored item tag. Each checks m_128425_("Items", 9) and then fetches m_128437_("Items", 10). Block removal and the fallback placement call m_7731_ with a literal 3. One comment opens by saying that 9 is a list and 10 a compound. That is the smell: the numbers can't explain themselves, so prose is propping them up.

The named constants already exist in the game. Tag.TAG_LIST, Tag.TAG_COMPOUND and Tag.TAG_STRING stand for the list, compound and string type ids. Block.f_152402_ is the block-update flag this code means by 3. I'll import net.minecraft.nbt.Tag here and swap each literal for its constant. Block is evidently already available in this file, since Block.dropResources and Block.m_49956_ are already called. Once the constants carry the meaning, the explanatory half of the comment goes. The part about an absent Items list meaning nothing is charged stays, because it describes behaviour.

I considered a small local helper, something like "read items list from gun", since the same two-line pattern repeats in at least three places here and more in sibling classes. That is a larger refactor, though, and it mixes a rename with a structural change. Keeping this pass a pure literal-to-constant swap keeps it easy to review and obviously behaviour-neutral. Private constants defined in the mod would also work, but they would duplicate values the game already names.

The same pattern lives elsewhere, so this has to be done in several places together. TrashToolProjectile checks the gun's items and replaces a carried block with its fluid's block using flag 3. TrashCannonItem has hasAmmo, fireTrash and getPickupFilters, the last of which reads a string list. TrashSuckHandler clears dragged blocks to air, and TrashCannonFilterScreen reads the pickupFilters string list. Each needs the Tag or Block import, and each comment that just decodes the numbers should be trimmed. Getting the string case right matters: pickupFilters must use TAG_STRING, not TAG_COMPOUND. Otherwise m_128437_ would hand back an empty list and the filters would silently fall back to nothing.

Since the constants should match the literals exactly, a test mostly guards against mistyping the wrong constant. A gun carrying an Items list of compounds should still charge and fire. A gun whose pickupFilters is a stored string list, even an empty one, should still return that list instead of the config defaults. A gun without the tag should still return early. Block breaking, the air-target fallback placement and the tool's block carry should still notify neighbours and clients as before.